The code still imports LabelType from com.obrilor.velvatix.basecomponents.inlinelabels. Its sibling inline-label classes, InlineLabel and InlineLabelBindingAdapter, come from com.obrilor.android.velvatix.basecomponents.inlinelabels. Every usage should resolve LabelType from that same android-prefixed package, so the app builds against a single, consistent design-system namespace.

This file already imports InlineLabel, InlineLabelBindingAdapter and other velvatix base components from com.obrilor.android.velvatix. LabelType is the one exception, still imported from the non-android com.obrilor.velvatix path. That probably means LabelType now lives, or is meant to live, next to the other inline-label classes. The stale import breaks compilation once the old location is gone, or splits the code across two packages. The fix is to point the import at com.obrilor.android.velvatix.basecomponents.inlinelabels.LabelType and leave every call site untouched, since the simple name LabelType stays the same.

The same stale import appears in many Java and Kotlin files, such as the claims summary code, ClaimSummary and various binding classes. All of them need the same edit, and I still need to search the project for any remaining old references, including XML data-binding expressions. Other com.obrilor.velvatix imports, such as vplegacy FontTextView, are not part of this and stay as they are. A full compile is the real check, along with a search showing no imports left from the old LabelType package.